After sign-in, some store data is fetched but never loaded into the session, so any screen relying on it behaves as if the store had none. The gaps are the store's pass products, ticket tag groups and tags, the customer point rule and the point exchange rules. As a result, scanning a customer's pass code on the customer search screen cannot pick up that pass. Checkout neither shows the ticket tag row nor offers points to a member who holds them. Sign-in should load all of this so these flows work, and tests should prove it.

At the end of sign-in, AccountSync fetches several lists and puts them into SessionState, restaurant areas among them. Nothing fills SessionState.passProductList, userTicketTagGroups, userTicketTags, customerPointRule or pointExchangeRules, so they probably stay empty or null after a real sign-in. The scan path on the customer search screen probably looks up a scanned pass in passProductList. The checkout screens probably decide on the tag row and the points offer from the tag and point-rule fields. That makes all three features dead in a signed-in session.

The fix belongs in the sign-in sync. I plan to load each of these through the existing fetchList helper under the names storePassProducts, userTicketTagGroups, userTicketTags, customerPointRules and customerPointExchangeRules. The alternative is to have each screen fetch its own data on demand. I don't want that, because the rest of the store data already arrives through sign-in and the screens read SessionState. The point rules come back as a list, but the session holds a single rule, so I take the first one. An empty list leaves customerPointRule null, and the checkout code probably already treats null as "no points", which is worth a quick check.

Tests should go through the real sign-in rather than setting SessionState by hand, so that they cover this wiring. CheckTests.signIn serves the given JSON; on the customer search test I stop the server in a finally block and call CheckTests.signOut.

In the customer search test, the sign-in has product 101, customer Clara (uid 201) holding customer pass 1601 of store pass 1701, and store pass 1701 itself. The test taps the title's scan key and returns a QR code naming customer 201 and pass 1601. It then waits with CheckTests.until for the activity to finish. It checks that the selling state's customer is Clara and that the first checked pass product has customerPassProductUid 1601. Companion tests check that a signed-in point rule makes point_ex_tv visible for a member who has points. They also check that signed-in ticket tags make label_ll visible on the new checkout.